On the promo list screen, a successful server response whose data object or promo list is null makes loading fail, and the exception is only logged. The user sees nothing. Show the user an error message in that case instead of failing silently.

In the response callback of ListPromosActivity, a successful HTTP response with a success flag goes to loadDataPromos. As the existing comment says, a null data object or null list inside that body makes loadDataPromos throw. The surrounding catch only calls IxnotorLog.printStackTrace. The unsuccessful-flag path and the non-2xx path (errorFailed) both give the user feedback, so this one path leaves the screen blank with no explanation.

The smallest fix is to report to the user from inside the existing catch, reusing ixnotorFunction.showMessage with the same title string used elsewhere, R.string.title_error_merhant_all, and R.string.null_server as the body. Null checks inside loadDataPromos would also work, but the catch covers every exception from that block, including a null response.body(). I'll update the comment to match. A test should feed a successful response with null data and check that the message dialog appears and nothing crashes.